The quantity currently reconciled on a pending inventory movement reads as null until some units are reconciled in the current session. Callers that add to it or compare it then fail. It should read as zero until then, so reconciliation arithmetic works from the first unit.

Right now `getQuantityCurrentlyReconciled` in `InventoryMovementPendingModel` just returns `getDecimal("QUANTITY_CURRENTLY_RECONCILED")`. That value is kept in memory and is only set once units are reconciled in the session, so it is null beforehand. Any code that adds to it or compares it against `getQuantityNeedingReconciled` probably throws on a fresh movement. The same idea already appears nearby: `PosTransactionModel` now treats a null rounded amount as zero, and `InventoryItemTransferResult` starts its transfer quantity at zero. I will follow that pattern and default the value in the getter.

Defaulting in the getter is better than making every caller null-check, and it leaves the stored value alone, so I won't seed the field. I'll leave `getQuantityNeedingReconciled` unchanged, since null there may mean something. A test should check that a new movement reads `BigDecimal.ZERO`, and that once a value is set the getter returns it.